On a device with no app store installed, tapping a "Rate" button or the second "other app" button in the logo quiz crashes the app. Instead, these buttons should do nothing harmful: the app stays open, and the "don't show again" rating preference stays unset so the prompt can return later.

Right now `clickOnOtherApp2` in `MainActivity` calls `startActivity` with a `market://details?id=` intent. The rate buttons in `WikiDialog` and `ImageDialog` call `openMarket` with the same kind of intent. When nothing handles the market scheme, `startActivity` throws `ActivityNotFoundException`, and none of these callers catch it. Each rate handler also writes `dontshowagain` right after `openMarket`, so that write has to happen only when the store actually opens. I'll wrap `openMarket` and the editor commit in one try block, catch `ActivityNotFoundException`, log it, and still call `dialog.dismiss()`. I'd rather catch the exception than query the package manager first, because the other handlers already assume `startActivity` either opens something or throws.

`clickOnOtherApp2` gets the same treatment. The test uses Robolectric's `checkActivities(true)` to make unresolved intents throw. It then presses rate in both the wiki dialog and the logo dialog, asserts that the `apprater` `dontshowagain` preference is still false, presses the other_app2 button, and asserts that no activity was started.